The blur mask texture in BlurDrawable can fail to appear, or show stray content along its edges, on some devices. This happens mostly when the mask bitmap's size is not a power of two. The mask should sample correctly at any size, with clean edges, so the blur region matches the mask everywhere.

When the mask texture is reloaded, which happens when loadedVersion lags behind maskVersion, the code sets only the MIN and MAG filters to GL_LINEAR before uploading maskBitmap with GLUtils.texImage2D. The wrap modes are left at the GLES20 default, which is GL_REPEAT. In OpenGL ES 2.0 a texture that is not a power of two is incomplete if it uses REPEAT wrapping. An incomplete texture samples as black, so a mask of arbitrary size can quietly break. Even on drivers that allow it, linear filtering at the borders blends in texels from the opposite edge, and that shows up as seams along the mask's edges.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter setup, while the mask texture is bound. Padding the bitmap to a power-of-two size is the other option, but clamping is simpler and is what a screen-space mask needs anyway. Nothing else should have to change. The uniform binding to unit 1 stays as it is. I still need to check whether the blur source texture has the same problem. A test should use a mask whose size is not a power of two and check that the mask is applied, with no black output and no wrapped edge pixels.